Call sites across the app use `CustomBoxButton` with different argument names. The label comes in as `text`, `title`, `buttonText`, `content` or `name`. The gradient comes in as `buttonColors`, `brush`, `gradient`, `backgroundList` and similar. The corner size comes in as `radius`, and the click handler as `click`. Some callers also want a bottom gap, passed as `paddingBottom`. None of these names are accepted today, so those calls don't compile. The button should accept all of these spellings and render the same as before, as the shared button components beside it now do.

Right now `CustomBoxButton` requires `label` and a trailing `onClick`. Every other parameter has a default: `colors` defaults to the green linear gradient, and there are defaults for `cornerRadius`, `height` and `enabled`. The body stacks a horizontal gradient under a white wash that is lighter when the button is disabled. Callers that write `text = ...`, `buttonColors = ...` or `click = { }` fail because no such parameters exist. `CustomButton` and the `CustomAppBar` variants are getting the same treatment, so I'll follow their pattern here.

I'll add nullable alias parameters and resolve them at the top of the body by shadowing the original names. The first alias that is non-null wins, and the original parameter is the fallback. That keeps the rest of the body untouched, because it still reads `label`, `colors`, `cornerRadius` and `onClick`. `label` gets a default of empty string and `onClick` a default of `{}`, since callers may now supply either one through an alias. `paddingBottom` defaults to 0.dp and goes on the modifier before `width` and `height`, so it adds space outside the fixed-size box rather than shrinking it. I'm keeping the app bar's `Any?` colour splitting out of this: all the button's colour aliases are `List<Color>`, so plain elvis chains are enough.

There are edge cases. If a caller passes both `onClick` and `click`, `click` wins silently. An empty alias list still takes precedence over the default gradient and probably breaks `horizontalGradient`, so it's worth a look. Positional callers that stop at `enabled` are unaffected because the new parameters come after `enabled` and before `onClick`, though a positional `onClick` would now land on `text`; a trailing lambda still binds to `onClick`. Tests should check three things: each alias overrides its default, the precedence order holds, and `paddingBottom` leaves the box's size unchanged.